Opening a feed category always waits on the server, even when the query asks to try the local cache first and the cache already holds enough articles. The thread should read the cache first when asked. It should go to the network only if the cache misses or more data is needed. The query object's fields are also misleading. A local hit sets something called `isEmpty`, the server's has_more lands in `isDirty`, and login_status lands in `hasCache`. These fields, and the calls the thread makes, should use names that say what they hold, so the thread builds against the current query object.

Today `run()` always starts the same way. It posts message 10012 with the query object and calls `requestArticleList`, whatever the query asked for. `runQuery()` already knows how to load cached cells through `loadCachedCells`, and `shouldRequestMore()` already decides whether a local result is enough. Both are marked `@Override`, as though the base `ApiRequest` calls them. Nothing in this thread uses them before the network call, so a try-local query still fetches from the server every time.

I want the order to live in `run()` itself. When `needTryLocal()` holds, I call `runQuery()`. If it succeeds and `shouldRequestMore()` says no more is needed, I return right away, before posting 10012 or touching the network. In every other case, I fall through to the existing request path unchanged: no try-local, a cache miss, or a local result that still needs topping up.

I prefer this to leaving the decision with the base class. The thread has the context, the query and the handler, and keeping the order in one method makes the flow readable. The two methods then stop being overrides, so I drop `@Override` from both. I still need to confirm that nothing else calls them through `ApiRequest`, and that `runQuery()` delivers the local result to the handler itself, since `run()` now returns without doing so.

The edge cases come from `shouldRequestMore()`. It treats `pageCursor == 1` as a refresh and otherwise looks further before finally returning false. If a local hit still wants more, the network request runs after the local load, which is what I want for a refresh. A miss from `runQuery()` keeps the old behaviour exactly. These checks compare `pageCursor` with integers, and `ArticleQueryObj` declares it as an int.

The rest is renaming to match the query object. `cellList` becomes `data` and `isEmpty` becomes `localQuery`, the flag set on the favourites path, the category cache hit and the `isLocal` fallback. `hasCache` becomes `isLogin` for login_status, and `isDirty` becomes `hasMore` for has_more. That includes the reset to false on an empty new feed, the page-size choice between `count` and 5000, and the end-time clamp when `minBehotTime` is set. The database calls become `deleteOrCancelLastStick` and `insertCategoryCellRefs`, with the same arguments and order. The duration metric goes through `MonitorReporter.reportValue` and the JSON parse failure through `ArticleLogUtils.reportApiError`, with the same keys and values. Other users of the old field and method names probably need the same update, and I still need to search for them.

A test should pin down several things. A try-local query with a cache hit that needs nothing more makes no network request and posts no 10012. A cache miss, and a hit where `shouldRequestMore()` is true, both still request from the server. A query that does not try local behaves as before. On the parsing side, login_status greater than 0 sets `isLogin`, and has_more fills `hasMore`. An empty new-feed response clears `hasMore`, and a successful parse leaves the cells in `data`.